Several nested static classes inside activity and view classes start at column zero instead of being indented inside their enclosing class. GuidePageChangeListener in ActWeightHistoryDialog is one of them. This makes the structure hard to read and looks like top-level code. The project wants these nested classes indented consistently with tabs, with no change in behaviour.

In ActWeightHistoryDialog, the GuidePageChangeListener static class and its members sit at the left margin, indented with spaces. Only the static modifier and the outer class's final closing brace tell you that it is nested. Its behaviour is trivial: it holds a reference to the dialog, prints a line of dashes in onPageScrollStateChanged, and has empty onPageScrolled and onPageSelected. I re-indent the class one tab deeper and convert its inner indentation to tabs, so it matches how the rest of the file probably looks. I leave the logic, including the stray trailing whitespace in onPageScrolled and the println, exactly as it is. Mixing cleanup with behaviour changes would muddy a formatting-only edit.

The same misindentation appears in Act_HistoryList, AM_SyncView, Measure_Scale_upload and ActWeightHistory, so I apply the same treatment to each. Nothing functional should differ, so the test is simply that everything still compiles and the pager listener works as before.